The home screen's main fragment is out of step with the home contracts it is built against. It still implements and holds the older View/Presenter pairs for banners, recent messages, hot recommendations and the free-trial VIP flow. It also still uses the old event-code accessor and the old studies status check. The fragment needs to follow the current contract, presenter and event APIs so the home page builds and behaves as before: banners load, recent messages refresh, hot recommendations load with retry, and the free-trial button applies for VIP.

Right now the fragment implements BannerContract.View, ExperienceVipContract.View, HotRecommendContract.View and RecentMessageContract.View. It receives its collaborators through four overloaded setPresenter methods. In onCreate it constructs BannerPresenter, RecentMessagePresenter and HotRecommendPresenter with this and keeps none of them. It relies on each constructor calling back into setPresenter before initViewsAndEvents uses the fields. The tv_free tap builds an ExperienceVipPresenter the same way and then calls applyExperienceVip on the stored field. The event handler reads getEventCode on EventCenter. initViewsAndEvents ends with a StudiesStatusHelper check.

The home contracts probably no longer expose those nested types or method names. Message and trial-VIP handling now go through MessageContract and SelectionContract. The per-contract types carry names like BannerView, BannerClickListener, MessageView, MessageClickListener, SelectionView and SelectionListener. EventCenter probably exposes getCode. So the job is to move this one class onto those names without changing what the screen does. I am not redesigning how presenters are wired. Storing presenters in onCreate would be cleaner, but the existing pattern is for the constructor to hand itself back through a setter. I keep that and only rename the setters, to setBannerClickListener, setMessageListener, setSelectionListener, and onResult for hot recommendations. The comments that mention setPresenter need to name the listener setters instead. The comment in the banner click path that names the VIP success callback needs to point at showTip.

Each old callback maps onto its counterpart in the current contracts. The banner error, net-error and empty callbacks become showFailure, hideProgress and showMessage, and all three still fall back to showDefaultBanner. The recent-message error paths become showMessageError and showEmptyMessage, and both still set the "no recent message" text. The hot-recommend callbacks become showHotRecommend, loadHotRecommendPage, loadHotRecommend and showError5. Their bodies and retry handlers stay as they are, and the retries call showHotEmpty where they used to call loadHotRecommends. The VIP success and failure callbacks become showTip and showDialog with the same bodies. The trigger calls become onMessageClick, onBannerTapAt(1), onSelected(mMerchandiseId) and onDismiss in onDestroy. The tv_free path constructs CreateOrderPresenter instead of ExperienceVipPresenter. initViewsAndEvents calls new PreCalculatePresenterImpl().preCalculate() in place of the old status check.

Some of these names are unclear. The fragment declares HotRecommendContract.HotRecommendPresenter while holding a HotRecommendView in mHotRecommendPresenter. showHotEmpty is what actually starts a load, and hideProgress is what handles the banner net error. I follow the contracts as they stand, but the HotRecommendContract pairing still needs a look. I also need to confirm that HotRecommendPresenter and CreateOrderPresenter accept this under the new types and call the setters this fragment now overrides. Otherwise the fields stay null and initViewsAndEvents or the tv_free tap throws.

Some edge cases carry over unchanged. mExperienceVipPresenter is null until tv_free is first tapped, so onDismiss stays behind the null check. Each tap creates a new presenter and only the last one stored gets dismissed. The 376 branch still casts getData to PromotionInfo. showMessageError keeps its isAdded guard and showEmptyMessage keeps only the null check. I leave field names such as mBannerPresenter as they are, to keep the change narrow.

A test should pin down several things. After onCreate, initViewsAndEvents triggers exactly one banner request with 1, one message request and one hot-recommend request. An event with code 306 triggers another message request. A tv_free tap passes mMerchandiseId to onSelected, and onDestroy calls onDismiss only after such a tap. showTip hides the promotion toolbar and showDialog only dismisses the progress dialog and toasts. Each banner failure callback leaves the default banner in place. The retry click in both hot-recommend error views issues a new load.